The goods comment list controller no longer matches the current model and list APIs. It still calls the old setters on the ad image model and the tab header model, and the old "has items" check on the comment list. Update it to the current API names so it compiles again. Rendering must stay exactly the same: the ad, the tab header, and the early return when there are no comments.

Right now buildModels fills the reused adModel through setAdLink, setAdCode and setClickListener. It fills headerViewModel through setTabList and setSelectedTab. It returns early when commentList.hasItems() is false. Those names have been replaced across the Epoxy models. The ad model now uses adLink, adCode and onClick. The header uses setTags and setSelectedTag. The list exposes isEmpty. Other controllers are moving in the same direction, for example RoundedAdImageViewModel switching to adCode and adLink. So I only rename the calls here and keep the logic.

I keep the field-reuse pattern. The comment says the helper recreates adModel and headerViewModel before each build and that they must not be reassigned. So I don't switch to new-instance chaining the way other controllers do. The condition needs care: !hasItems() becomes isEmpty() with no negation. Nulls still need a look. If commentList could be null, both calls would throw the same way, so behaviour doesn't change. setShowBottomDivider and setListener keep their names, and I should confirm they still exist on the header model. A test should build with an empty comment list and with a non-empty one. It should check that the ad and header models appear in both cases, and that the comment and footer models appear only in the second.